Several fields in the main canvas and the shared game data have names that do not match what they hold, and this keeps misleading anyone reading the code. A per-frame countdown that closes the double-tap dash window is called `pendingState`. The item bags are called `pages`. The sword tutor's training list is read through `recipeCount` and `actorSlots`. The quest-item list goes by `sellCount` and `sellIds`. Each of these should carry a name that says what it is. Behaviour must not change at all, and existing save files must still load and save exactly as before.

In the battle update loop, `pendingState` and `battle.counter.pendingCount` are each decremented once per frame while they are above zero. The comment next to them says the double tap's windows close as on the field. So one is the window in which a second tap counts as a dash, and the other is a cooldown on dashing. Neither holds a pending state or a count of anything pending. Other fields are misnamed the same way. The bag drawing code indexes `data.pages[c.groupIndex]` and walks 24 slots with `equipped`, `counts` and `itemIds`. The item-160 search loops `b` up to `data.bagCount` over `data.pages[b]`. These are bags, not pages.

The sword tutor screen is the one titled 剑术导师. It reads `list.recipeCount` and pulls `TrainEntry` objects out of `list.actorSlots`. These are training entries, not recipes or actors. In the save routine, `sellCount` and `sellIds` are serialized next to `questItemCounts` and `questItemQuest`, and the same index addresses all of them. They are the id half of the quest-item list. Nothing about selling involves them.

The cause is simply names that were chosen badly or outlived their meaning. I want to rename the fields where they are declared and at every use, not paper over them with comments. A comment beside each use would have to be repeated everywhere and would drift. Wrapping the fields in accessors with better names would leave the misleading field still there and add indirection for nothing. So the renames are: `dashWindow` and `dashCooldown` for the two countdowns, `bags` for `pages`, `trainCount` and `trainEntries` for the tutor list, and `questItemCount` and `questItemIds` for the quest-item fields. While I am at it, the `weaponType` field on the player holds which skill action is running (the code checks `weaponType == 4` for the launch), so it becomes `action`. The counter's `hidden` becomes `slowMotion`.

The save/load routine is the main risk. It serializes each field through `io(...)` in a fixed order, with `(short)` casts on the quest-item arrays and the slot buffers. A rename must not reorder these calls, change any cast, or change the loop bounds. Those are `p.questItemIds.length` (formerly `sellIds.length`), the fixed 7 bags, and 24 slots. If any of that moved, every existing save would be misread. I keep every statement in place and only change the identifier.

The other files need the same renames. The ground-item code in the key handler removes and shifts entries in the quest-item list and consumes items from bags. The battle logic reads `bags[e.bag]` for equipment power and resets the action field. The spawn-list builder fills and bubble-sorts the training entries. The declarations in the player data class, the counter class and the battle actor class have to change too. Some comments there still talk about a "sell list" and "sell arrays", and those probably want rewording so they match. Because this is Java, a missed use will fail to compile, which makes the rename fairly safe to carry through. I should still search for any string-based or reflective access, although it is unlikely on this platform.

For verification, the build compiling is the first check. Beyond that, a test should pin down that a save written before the change loads identically afterwards and re-saves to the same bytes. The double-tap dash should still open and expire on the same frame counts in battle. The tutor screen should list the same entries in the same rank order. Picking up a quest ground item should still remove exactly one matching entry and keep the three parallel arrays aligned.